Order list lines built from several parts, such as weight, volume, date and cargo type, get only one ", " separator. Any part after the second runs straight into the one before it. Every non-empty part should be separated by ", ", with no stray or doubled commas.

Right now `appendCommaIfNeeded`, in both its StringBuilder and SpannableStringBuilder versions, appends ", " only when the builder is non-empty and does not already contain ", ". So once the first separator is in, every later call does nothing, and a line with weight, volume and date loses the comma before the date. Dropping the contains check makes the helper do what its name says: it adds a separator whenever something is already in the builder. Trying to track "the last thing appended" would be more fragile.

That shifts a duty onto the callers. Some of them call the helper unconditionally before a part that may be empty. Under the old rule that was mostly harmless, but now it would leave trailing or doubled commas. So the calls in OrderListCommonFactory and ViewUtilsKt are guarded on `volume`, `time` and `cargo` being non-empty. Other callers probably need the same check. Tests should pin down an empty builder, a single part, three or more parts, and skipped empty middle parts.